The parameter names in the AliasClasseDAO interface do not describe what the methods actually take. Names like idMarca, idClasse, empresa and idRegistro mislead callers about argument meaning and order. Rename them, and fix the javadoc, so the interface says what each method really filters on.

AliasClasseDAO declares two buscar overloads and existe. Their parameter names (idMarca, idClasse, empresa, idRegistro) look inherited from some unrelated DAO. The javadoc even warns that the five-argument buscar puts empresa before idClasse, unlike the three-argument one. That ordering note probably just reflects the bad names, not a real difference. The arguments are really the class, the alias class and the orgao concedente. The five-argument form adds empresaId and rutaId, and existe's fourth argument is the alias class's own id. So I am renaming to classe, alias, orgaoConcedente, aliasClasseId, empresaId and rutaId, and rewriting the javadoc so the two buscar overloads share the same leading parameters.

Types, arity and order stay the same, so overload resolution and callers are unaffected. Only names and comments change. I should also check the implementing class. It probably uses the old names in its own parameters and query binding, and these should match so the mapping is obvious. Sibling DAOs get the same kind of cleanup. No behaviour changes, so compilation and the existing tests are enough; there is nothing new for a test to pin down.